Titles in the post list already lose their bracketed tags such as "[OC]" or "[SPOILER]" when the tag-extraction preference is on. The tags themselves are then dropped, so the list has nothing to show in their place. The parser also no longer builds against the current Lemmy post DTO.

The processed post should carry the tags it found, in title order, next to the stripped title. When extraction is off or nothing was found, it should carry an empty tag list.

Today PostTitleTagParser copies every field of the API PostView into the processed model PostView. It passes extractedTitleData.title as the last argument, or null when there is no extracted data. extractedTitleData.tags is computed but never handed over, so it is lost. The copy calls snake_case getters such as getCreator_banned_from_community, getMy_vote and getUnread_comments, and the whitespace checks in the forward and backward scans go through CharExtensions.isWhitespace. The DTO now probably exposes camelCase properties, and the Java getters have to follow them: getCreatorBannedFromCommunity, getCreatorIsModerator, getCreatorIsAdmin, getCreatorBlocked, getMyVote and getUnreadComments. For whitespace I'll call Kotlin's own CharsKt.isWhitespace directly, which keeps the same check.

I'll add the tags as one more constructor argument next to the title, rather than having callers parse the title a second time. When extractedTitleData is null I pass an empty list, not null, so readers of the tags never need a null check. The model's constructor has to gain that parameter, which still needs a look. A Robolectric test should pin down the behaviour. "[OC] [SPOILER] My cat [Art]" should give "My cat" with CustomTag("OC"), Spoiler and CustomTag("Art") in that order, and post.name should stay the original title. "[a]" should be stripped without being kept as a tag, and "[]" should stay in the title. With the preference off, the stripped title should be null and the tag list empty.